Opening the bookmark view crashes during onCreate when the shared paid-question list is null or empty. The activity reads the question at the passed position before onCreate gets to its own null-or-empty check, so that check never runs. Such a list should reach that check and be handled there instead of crashing. Switching questions should keep the current question in step with the shown index.

Right now the setup code takes the list from SingletonPaidQuestionList and the "position" extra, which defaults to 0. It then calls questionList.get(currentPos) with no guard. The comments say onCreate only checks the list for null or empty after this call. So a null list throws a NullPointerException, an empty list throws an index error, and the later check is never reached. I'll wrap the get in a check that the list is non-null and has at least one item, and leave currentQue unset otherwise. Then onCreate's existing check decides what happens. I'm not moving that check earlier or duplicating its handling, so there is still only one place that reacts to a missing list. The guard only covers null and empty lists. The position still has to fall inside a non-empty list, as the comment says, so I'll update the comments to match.

In refreshUi, currentQue is assigned inside the try block, after updateTitle and the ad setup. I'll make the assignment the first statement, before updateTitle and outside the try. That way currentQue already matches the index when the rest of refreshUi runs. One consequence is that a bad index now throws out of refreshUi instead of being printed and swallowed, so I should check how callers compute index. Tests should cover a null list and an empty list, where setup must not throw and currentQue must stay unset. A valid list with a valid position should set currentQue to that item, and refreshUi should leave currentQue equal to questionList.get(index).